The edge fade on the list looks wrong. Each item near the top or bottom edge gets its own full white-to-transparent fade over just its own height, so a stack of rows shows a visible step at every row boundary and doesn't form one smooth fade. The fade should be a single continuous fade across the whole fade band at each edge, whatever the row positions.

Right now, for a child whose top is inside the top band (top < fadeHeight), the LinearGradient runs from the child's own top to fadeBottom, which is minOf(bottom, fadeHeight). So a child spanning 40..80 with fadeHeight 100 gets a complete white-to-transparent ramp squeezed into 40..80. The next child starts again at white, and that produces the banding. The bottom edge has the same flaw: the gradient runs from fadeTop, maxOf(top, parent.height - fadeHeight), to the child's bottom. The cause is that the gradient coordinates are tied to the child, not to the list.

The fix is to anchor the shader to fixed list coordinates. At the top it runs 0 to fadeHeight, and at the bottom it runs parent.height - fadeHeight to parent.height. Every child then samples its own slice of one shared ramp, and CLAMP covers anything outside the band. I keep the clipped rect bounds (fadeBottom and fadeTop) for drawRect, because they still limit how much of the child gets painted. Only the shader endpoints change. The DST_OUT comment has to say the fade ends at fadeHeight rather than fadeBottom, and the per-child comment needs rewording. A test should check that the erase alpha at a given y is the same no matter how children are laid out. For example, two adjacent children at 40..80 and 80..120 should have matching alpha at y=80 with no jump, and the same should hold near parent.height.